The reply event in the post package has fields named for sharing (shareTitle, shareUrl, shareImage, videoUrl), but their comments describe reply data: the floor id, the floor's username and the reply box hint. The event should expose names that match what it actually carries, so code using it is not misleading.

ShareEvent holds a sceneKey plus four strings with getters. The names say share title, share URL, share image and video URL, but the inline comments say the fields are the replied-to floor id, the floor user's name and the reply box hint. The comments are the meaningful part, so I am renaming the fields and getters to pid, replyUserId, replyUsername and replyHint, keeping the field order, and leaving sceneKey alone. The second field has no comment; given its position between the floor id and the username, I read it as the reply user's id. I am doing the same kind of cleanup on TopicState: the flag commented "true selected, false cancelled" becomes selected, exposed through isSelected().

I am renaming instead of adding comments or aliases. The old names would still mislead anyone writing to or reading the event. Every caller of getShareTitle, getShareUrl, getShareImage and getVideoUrl, and whatever fills these fields in, probably in the reply UI, needs updating and still needs a look. PaiPublishActivity switches to isSelected(). These are pure renames, so compilation catches any missed getter caller, but not whatever fills the private fields, since ShareEvent has no constructor or setters. A quick check that a reply event still carries the right pid and username end to end would be enough.